FriendItemView exposes its selection check box through two public fields, cbSelect and checkBox, that point at the same view. Callers use either name, which is confusing and makes the row's API harder to follow. Keep a single name for the check box.

FriendItemView looks up R.id.cb_select once in onFinishInflate and assigns it to cbSelect. It then copies the same reference into a second public field, checkBox, whose only documentation is that it is the same check box. Nothing stops callers from mixing the two names. In the list fragment, the choice-mode toggle reads and writes v.checkBox, while the row itself names the field cbSelect after the cb_select layout id. I'm keeping cbSelect because it matches the cb_select id and the sibling field style. The alias is the redundant one.

Removing checkBox means every reference to it has to move to cbSelect. That includes the isChecked and setChecked calls in the fragment's person-click handling, and probably other adapters or fragments that touch FriendItemView, which still need a look. A grep for ".checkBox" on this type should find them. Behaviour stays the same, since both names refer to one view. A check is that toggling selection in choice mode still checks and unchecks the box and updates selectedPersons as before.